The Talk helpers and the main activity are hard to read and maintain. Numeric fields are pulled out of parsed JSON with the same cast-and-convert dance over and over. The joinToString transforms and the screen label helpers have meaningless numbered names. Plain standard-library calls are written with needless qualifiers. The intro and guide pagers keep their page index in a boxed reference. Callers also have no shared way to build the small request body that carries an optional device id. I want this tidied with behaviour unchanged, so the code reads plainly and that body is built in one place.

Right now Talk reads every numeric JSON field by calling Json.at and casting the result with "as? Number". The code uses this for the pairing "minutes", the room order and "pinned" fields, the note timestamp, and the lens "seconds". Each site repeats the same cast and then converts with toInt or toLong. I'll replace all of them with Json.num(obj, key), which returns a nullable number, and I'll check that the kit provides it. Every default and clamp stays as it is. Minutes still fall back to 10. Room order and note time still fall back to 0. Pinned is still true only when the value converts to 1. Seconds still default to 8 and are clamped to the range 3 to 15. A missing field, or one that isn't a number, still yields null and takes the default.

The joinToString transforms are named TalkNetWhyNames1, TalkNetWhyMsgs1, TalkNotesJson1 and TalkVideoBody1, and the trailing digit means nothing. I'll give them the same names without the suffix. The names transform returns the first element of each (name, message) pair and the messages transform returns the second, so netWhy still joins names and lowercased messages with spaces and checks them as before. The notes transform writes kind, text, app and at, with text cut to 1500 characters. The video transform only wraps each frame in quotes and does no escaping. That matches what the callers feed in, and I'm not changing it here. A few keys and a regex in this object are empty strings, which is unclear, but they're outside this tidy-up and I leave them alone.

The smaller cleanups touch only spelling. kotlin.Triple becomes Triple in INTRO. Math.max becomes maxOf in sample, so the loop still doubles s while the longer side divided by twice s is at least side. In MainActivity the intro and guide pagers hold their index in a Ref.IntRef and read it through .element. A local var captured by the anonymous Modal does the same job and reads better. The numbered label helpers there get descriptive names: PhotoLabel, GuideLabel, EarLabel, ClipLabel, and a few more for the read and check items. The camera and clip failure callbacks become small named classes. Every reference to the old names has to move with them, so the build will point out anything I miss.

The new piece is a devBody extension on Talk. It returns "{}" when dev is empty and otherwise an object with a single "dev" field holding the quoted value. The request body is probably assembled inline in more than one place today. I'll look for those sites and route them through this helper so the empty case is handled the same way everywhere. I'm making it an extension rather than a member because it's a thin formatting helper and the object's own body doesn't need it.

Edge cases are mostly about keeping the defaults exactly as they are. Pinned must stay false for any value other than 1, including a missing one. The clip seconds clamp still applies after the default. Notes with empty text are still dropped, and an empty kind still becomes "error". In devBody, a dev containing quotes or backslashes goes through Json.quote, so the output stays valid JSON.

Tests should pin each of these down. Parsing should give the default minutes when the field is absent and keep a given value otherwise. A rooms payload should map pinned 1 to true and anything else to false. A lens entry with seconds of 1 or 30 should clamp to 3 or 15. notesJson should produce the expected items array and truncate long text. netWhy should still detect the UnknownHost and certificate cases from its chain. sample(4000, 3000, 1000) should give 4, since 4000/4 equals 1000 and 4000/8 falls below it. devBody should give "{}" for an empty string and a properly quoted object for a value containing a quote.